The CloudCard logger does not build against the project's current libraries. Its RxJava subject and its calls into Analytics go through short, unclear method names that no longer resolve. Java code that reaches the logger through a lowercase `instance` reference, or calls `log` with only some of its arguments, also fails to compile. I want the logger to build and behave as before. Log lines should still be written to file off the calling thread, and CcmidException events should still be reported to Analytics.

Today the logger sets up its subject with `logSubject.b(Schedulers.c()).d { … }` and emits with `logSubject.a(logStr)`. From the surrounding code, the intent is to move each formatted line to a background scheduler and hand it to `writeLogIfPermitted`. The single-letter calls are unclear and do not match the RxJava API the rest of the module now uses; SecurPassSDK, for example, is moving to `doOnSuccess`, `flatMap` and `onError`. I'll write it as `observeOn(Schedulers.io()).subscribe` and `onNext`. The io scheduler fits blocking file writes, and it keeps the existing permission check inside `writeLogIfPermitted`.

For Analytics, `logCloudCardException` calls `log(Log.ERROR, tag, message)`. I'm switching it to `logWithLevel` with the same arguments, so it still sends two error entries plus `logException` for a CcmidException. I still need to confirm that Analytics really exposes `logWithLevel` with that signature.

Java callers are the other gap. `log` relies on Kotlin default parameters, which Java cannot use, so I'll add `@JvmOverloads` rather than touching every call site. Some callers name the logger `instance`, not Kotlin's generated `INSTANCE`. Rewriting them all is possible, but a `@JvmField val instance = this` keeps them compiling with no other edits.

Tests should check three things. A logged event reaches `writeLogIfPermitted` on a background thread. A CcmidException passed as `throwable` produces both Analytics entries and the exception report even when file logging is off. A Java call with just an event string compiles and logs with the defaults.